Building a registered task from a task item crashes with a NullPointerException when the item has no associated app. Tasks without app details are presumably legitimate, so the conversion should still produce a task carrying the ticket, completion state and duration, with the app-specific fields simply left unset.

The conversion copies ticket, completed and the duration (playtime times 1000) onto registerTask. It then reads appId, logo, name, bootParam, text, size and downUrl straight off the app field. When app is null, the first of those reads throws, and the whole conversion fails even though the non-app fields were already copied. The item probably comes from a server response or stored data where the app object can be missing.

I'll wrap the seven app-derived setters in one null check on app. That leaves those fields at whatever registerTask defaults to, and the ticket, completed and duration assignments still run as before. I'm not filling in placeholder values, because I can't know what downstream code treats as valid. Callers that read appId or downUrl may also need a look for null handling. A test should convert an item whose app is null and assert that no exception is thrown, that ticket, completed and duration are set, and that the app fields are untouched. A second test should confirm that a non-null app still copies all seven fields.